In HomePageOtherFragment, the field that holds the category grid adapter is misspelled as "cateGridAdatper". The typo shows up everywhere the adapter is used: where it is created and attached to the category RecyclerView, where the category data is refreshed, and in the item click handler that opens the category screen. The misspelling makes the code harder to search and read, and it is easy to copy by mistake. The field should be spelled correctly, and the fragment should behave exactly as it does now.

The fragment keeps a private CateGridAdapter field called cateGridAdatper. It is built with the context, R.layout.item_cate and cateBeans, and then set on cate_rv. It is also filled through replaceData(cates) after cate_rv is made visible when the list is non-empty. Finally, its click listener reads getData().get(position) to pass "CatId" and "FenleiName" to FenLeiActivity. Nothing is broken at runtime. The only problem is the transposed letters in the name, which make it hard to find the field when searching for "Adapter" and stand out against the other fields.

I'll rename the field to cateGridAdapter and update every reference to it in this class: the declaration, the construction, the setAdapter call, replaceData, setOnItemClickListener, and the two getData() lookups inside the listener. The field is private, so the rename should stay inside this file. I'll still search the project for the old spelling in case something refers to it by name, such as a comment or a similar copied field in a sibling fragment. Adding a correctly spelled alias and leaving the old one in place would just add noise. A plain rename is the cleaner choice.

Behaviour has to stay the same. The same adapter instance is created, attached, refreshed and clicked, and the intent extras keep the same keys and values. There is no edge case to handle because no logic changes. The compiler is the real check here: if any reference is missed, the build fails. Beyond that, a quick manual check is enough: the categories appear and a tap opens FenLeiActivity with the right CatId and name.